With two article pages open, a comment written on the first page is posted to the second article. It should always attach to the article it was written on, so that readers who browse several articles don't post comments in the wrong place.

NewsDetailActivity keeps `topicId` as a public static field. Every page shares that one value, so opening a second article overwrites the first page's topic. A comment sent from the earlier page then goes to the newer article's topic. The fix is to make `topicId` a private instance field so each page keeps its own. I could instead look the topic up again when the comment is sent, but that adds a round trip for no gain. Any code that reads `NewsDetailActivity.topicId` statically still needs a look.

The static `videoList` has the same sharing problem. The video list screen probably reads it, so I'll keep it static but store each page's videos in an instance list. I'll copy that list into `videoList` only when the fullscreen button is tapped. The portrait branch of the orientation handler also shows the button even when a page has no videos. It should show the button only if that page's list is non-empty.

The test logs in, opens article "101", then "1903", and comments on the first page. It should check for the "评论成功" toast, that the first page's comment list is visible, and that its first item holds the posted text.